On the mobile login screen, the two tab titles (mobile login and password login) show text that is far too large once the user switches tabs, and the size depends on the device's screen density. The selected title should be 20sp and the unselected one 16sp, matching the layout, so the tabs look the same on every device.

When mCheckType changes, the code sets tvMobileTitle and tvPwdTitle to DensityUtil.dip2px(this, 10f) or dip2px(this, 8f), turned into a float. dip2px returns pixels, but the TextView textSize setter reads its argument as sp. The density is therefore applied twice. At density 3, 10f becomes 30 and is then shown as 30sp, so the titles grow with density and stop matching the sizes the layout sets at first. The same branch also sets the title colors (blackColor or grey) and a visibility GONE, and I'm leaving those alone.

One option is to keep the conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That is more code and still leaves the sizes at 10dp and 8dp, which the layout never uses. It's simpler to pass the sp values directly, 20f for the selected title and 16f for the other, and add a comment that points to activity_login_mobile.xml. I should check that the XML really uses 20sp and 16sp. Once this is done, DensityUtil has no other use in this file, so its import goes.

A test should switch mCheckType between 0 and 1 at more than one density and check that the selected title is always 20sp and the other 16sp (textSize divided by scaledDensity), the same as on first inflation.